Pump blocks have three save problems. A pump whose name contains XML-special characters never picks up its analog store index. A page path with such characters produces a malformed pageName attribute. A duplicated pump loses its run-proof setting and always comes back enabled. Saved files should round-trip correctly, and copies should behave like the block they were copied from.

In the XML writer, the loop over analogBlocks looks for a store block of the same blockType with an index other than -1, and the last match wins. It compares b.name against Resources.escapeXml(this.name). The names on both sides are probably raw strings held in memory, so any name containing an ampersand, angle bracket or quote never matches. The index is then dropped without any error. I'll compare the raw names directly. Escaping belongs at the point of output, not in the match. The same rule shows the second problem: filePath from the DrawingPane goes into the pageName attribute unescaped, so I'll pass it through escapeXml there. The other attributes in that section also need a look to check they are escaped.

duplicate() builds a new PumpBlock through BlockFactory, and its comment says runProof is not copied, so the copy starts at the field's default of true. I'll assign the source's runProof to the new block right after creation. Tests should cover three cases: a pump named with "&" saving its analog index, a file path with special characters giving well-formed XML, and a duplicate of a pump with runProof false staying false.